The avatar images in the user list adapter are rounded by a displayer referenced as `com.nostra13.universalimageloader.core.b.c`, a name that says nothing about its purpose. The corner-rounding behaviour should stay exactly as it is, but the reference should use the image loader's readable rounded-bitmap displayer, consistent with the other chat screens.

UserListAdapter builds its image options through the `e_2` builder chain, passing `new com.nostra13.universalimageloader.core.b.c(4)` as the displayer. The argument 4 is the corner radius for user avatars, with `default_admin_1` as placeholder. The same opaque class appears in many chat adapters and activities. Those using the DisplayImageOptions builder import it as `c` and call `displayer(new c(...))`. The obscure name is confusing and breaks whenever the library's internal naming changes, so I'm switching every site to `RoundedBitmapDisplayer` from the `display` package and importing it explicitly.

Here I keep the radius at 4 and leave the placeholder and cache calls, and their order, untouched. Only the displayer's class changes. I'm not renaming `e_2`, `d_2` or the single-letter builder methods in this pass. Their meaning is unclear and renaming them is a separate, riskier job. I still need to confirm that `RoundedBitmapDisplayer` exists in the bundled library with an int-radius constructor. A check should pin down that avatars still render with the same rounded corners.